On the main farm screen, each unit row in the overview list is taller than what it actually shows, so fewer units fit on a phone's screen and each row carries empty space below its band of name, serial, type, state and readings. Rows should be exactly as tall as their visible content. The hidden side pages (quick commands, properties, status configuration) should not make a row taller, whether they are still hidden or have just been dismissed. On a phone, at least three units should fit wholly in the list.

Each OverviewListItem builds its extra pages in createAndConfigureView: quick commands, the sensors/properties page and status configuration. Each page is added to topLayout and then hidden with View.INVISIBLE. An invisible view still takes part in layout, so topLayout reserves space for these pages even though nothing is drawn there. That is probably why a row ends well below its visible band. The same happens in advancePage when the previous page is hidden, and in the dismiss path: dismissView is set INVISIBLE both straight away and again in onAnimationEnd.

The fix is to use View.GONE wherever these pages are hidden, so a hidden page takes no space and the row measures only what is visible. I prefer this to changing the LayoutParams or giving rows a fixed height, because the height then follows the content on every device. The risk is layout jumps. When a page becomes visible again, the row grows, and while a dismiss animation runs the row could shrink mid-animation. Setting the view GONE immediately in the dismiss path means the row collapses at once instead of after the animation. That is acceptable, and it matches the existing comment's aim of hiding the page whether or not the end callback runs. The code that shows pages probably sets VISIBLE explicitly, so it should work the same from GONE, but that still needs a look. Any sibling views positioned relative to a page in a RelativeLayout also need checking, because GONE views are treated differently in relative rules.

The test on the main farm screen should count the list children that are OverviewViewHolder rows lying wholly within the list, and expect at least three. It should also check, for North Pivot, that the band's bottom on screen plus topLayout's bottom padding equals the row's bottom.